When an interstitial or rewarded video ad fails to load or play, the error code and platform code go to the JavaScript side as bare tokens inside the generated script. An empty or non-numeric code produces invalid or misleading JS. The game side should get both codes as proper JS strings every time, so these failure callbacks always run and carry the exact code text.

Today the interstitial wrapper builds an args array from adError.getCode() and adError.getPlatformCode() and hands it straight to SDK_TopOn.callJS for onInterstitialAdLoadFail and onInterstitialAdVideoError. The values land in the script unquoted, which yields something like onInterstitialAdLoadFail(2,0). That only works while both codes happen to be plain numbers. An empty platform code leaves a syntax error, and an alphanumeric code turns into an identifier reference. The rewarded video wrapper has the same pattern in onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, so both classes need the fix.

I could add quoting inside callJS, but other callers probably pass arguments that are already formatted, so I keep the escaping at these call sites. JSONObject.quote wraps each code in double quotes and escapes quotes, backslashes and control characters, and it is already on Android. Hand-concatenating quote marks would miss escaping. JS handlers now receive strings rather than numbers, which they probably need checking for. The existing test that expects bare tokens gets renamed and should pin the quoted output, for example onInterstitialAdLoadFail("2","0").